In the generated servlet for the note edit page, the variables around the dialog menu tag are named as if the tag were `nav:dialogMenu`. The page actually uses `rhn:dialogmenu`, as the comment above the block says. The toolbar, dialog menu and form handlers in other generated pages are being brought in line with their real prefix and tag name.

This page should follow the same naming, so that searching for a tag finds every place it is used and the generated classes read the same way. The page must render exactly as it does today.

The helper takes a `NavDialogMenuTag` from `_jspx_tagPool_DialogMenu` and sets its page context. It sets its parent to `_jspx_th_html_html_0` and gives it depths 0 to 3, the `/WEB-INF/nav/system_detail.xml` definition and the `DialognavRenderer` class name. It then runs `doStartTag` and `doEndTag`, and returns true if the end tag asks to skip the page. Otherwise it hands the handler back to the pool and marks it reused. The finally block calls `JspRuntimeLibrary.releaseTag` with that reused flag.

The only problem is the names. The handler and its flag are called `_jspx_th_nav_dialogMenu_0` and `_jspx_th_nav_dialogMenu_0_reused`. The usual pattern is prefix, then tag name as written in the page. For `rhn:dialogmenu` that gives `_jspx_th_rhn_dialogmenu_0`, which matches the names the other pages are moving to.

I am renaming only the handler and its reused flag, so this stays a pure rename. I am leaving the pool field `_jspx_tagPool_DialogMenu` alone. It is a class field, probably created and released elsewhere in the class, so renaming it would mean touching code outside this helper. The other pages keep their pool names too, for example `_jspx_tagPool_nav_dialogmenu` and `toolbarTagPool`. The setter values, the parent, the comment about depths and the order of calls all stay exactly as they are.

Every use of the two locals has to change together: the declarations, each setter, the `doStartTag` and `doEndTag` calls, the `reuse` call, the flag assignment and the `releaseTag` call in the finally block. If one is missed, the class will not compile. In some of the other pages the enclosing `_jspx_meth_..._dialogmenu_0` method and its caller are renamed as well. I still need to check whether this helper's name follows the old pattern. If it does, it and its call site should move to `_jspx_meth_rhn_dialogmenu_0` at the same time. A final search of the project for `nav_dialogMenu` should come back empty.

Since behaviour must not change, a test should render the note edit page and check that the dialog menu output is unchanged. That means the same `system_detail.xml` definition, depth 0 through 3 and the same renderer. It should also confirm that a `SKIP_PAGE` result from `doEndTag` still makes the helper return true. On the normal path the handler should go back to the pool with reused set to true, so `releaseTag` does not dispose of it. Beyond that, it is enough that the class compiles cleanly.